When an RSS category's feed cannot be reached, the screen shows an empty list as if the feed had no items. Users get no hint that the connection failed and no way to retry. An unreachable feed should produce the usual no-internet-connection dialog with a retry.

Today loadRssFeed always hands back a successful ApiResponse. Its catch blocks print the stack trace and fall through, so a dead connection looks the same as an empty feed. The doc comment says this on purpose: connection or parse errors are only printed, and any items completed before the error are still returned. The screen therefore never learns that the network failed. The fix is to return ResponseStatus.NetworkIssue.toResponse() from the IOException catch. The caller probably already maps that status to the no-internet dialog with retry, but I still need to check this.

I am not touching the parse-error catch or the generic Exception catch. A malformed feed should still show whatever items were parsed before the error. One edge case is that an IOException raised partway through reading now drops the items read so far. I think that is fair, because a partial feed after a read failure is misleading. The doc comment needs to be rewritten to match the new behaviour. The test should stop the backend, open the RSS category (id 12), and wait for the dialog titled with no_internet_connection.